In the WebChromeClient that shows full-screen custom views, the view gets added to the window's decor view with layout params written as bare -1 literals. Readers have to know that -1 means "fill the parent." The code should state that meaning plainly so it is easier to maintain.

In DefaultWebChromeClient, onShowCustomView stores the incoming view in customView. It then adds that view to the activity's decor view, cast to ViewGroup, using ViewGroup.LayoutParams(-1, -1). At runtime that already fills the parent, because MATCH_PARENT is -1. The trouble is readability. A bare -1 looks like a sentinel or an error value, and a later edit could easily misread it or change it by accident. I want the named constant to carry the intent.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. Behaviour doesn't change, because the constant resolves to the same value. I'm using MATCH_PARENT rather than the deprecated FILL_PARENT alias, because MATCH_PARENT is the current name. onHideCustomView and everything else stay as they are. No test needs to change. At most, a check could confirm that the added view's layout params are MATCH_PARENT in both dimensions.